Tapping inside the expression to move the cursor is unreliable. When the tapped symbol comes after the current cursor, the cursor lands one place off, because the position is taken from the text that still holds the '|' marker. Updating the expression can also act on state while other work touches it. Taps should land exactly where touched, and updates should apply in a predictable order.

The touch lookup walks mValues and counts drawn symbols. The '|' marker counts as none, but the loop returns the raw index i into mValues. That index includes the marker, so for any symbol after it the returned position is one too high for text without the marker. I will return i - 1 when mValues.lastIndexOf('|', i) finds a marker at or before i, and i otherwise. A check against the cursor's stored position could also work, but looking at the string itself avoids depending on other state staying in sync. This assumes only one marker is present. The arrow branch, where each arrow counts as two, probably needs the same correction and still needs a look. I will also update the comment above the loop. A test should tap symbols before and after the marker, including the one right after it, and check the index.

In xulyString, xuly currently runs inside the new thread. xuly takes needUpdateContro and isAddUndo, so it probably changes controls and the undo history from a background thread, racing with later input. I will compute the calculation on the calling thread before starting the thread, and pass that final string into runable.run on the new thread. show2 still posts the redraw back to the UI thread. I will update the Javadoc to say this.